The comparators that order things by priority are hard to read. Their parameters are called pub and sub, and their locals are it and it2, so you can't easily see which argument is which or that the order is descending. Please rename these consistently, without changing how anything sorts.

SpotCategoryComparator.compare takes pub and sub. It casts sub to it and pub to it2, then calls compareValues(it.priority, it2.priority). Because the second argument's priority is passed first, the ordering is descending by priority. With these names you have to trace the casts to see that. The doc comment says "sub before pub", which is just as unclear. Nothing about behaviour is wrong; the problem is legibility. The sibling comparators have the same issue, and AreaComparator already uses a and b as parameters.

I'll rename the parameters to a and b and the locals to categoryB and categoryA. I'll keep the exact argument order to compareValues and the order of the casts, so null handling, the ClassCastException on non-SpotCategory input, and the descending result all stay identical. I'll update the comment to say "b before a" and make the same kind of rename in the other comparators. A test should check that a higher-priority category sorts first and that the result does not change after the rename.